The skeleton loader imports Spine's SkeletonJson under a local alias, SkeletonJsonReader, so readers meet a name that exists nowhere in the Spine API. This is noise from the same family as the redundant casts around the codebase. The loader should refer to the library class by its real name, with unchanged behaviour: both male and female skeletons load exactly as before.

Right now SkeletonAssets imports com.esotericsoftware.spine.SkeletonJson with an "as SkeletonJsonReader" alias. It uses that alias twice during initialization, once for the male atlas and once for the female atlas, each calling readSkeletonData on the matching skeleton.json. The alias adds nothing. No other SkeletonJson seems to be imported in this file, so there is no clash to avoid, and anyone searching for SkeletonJson usages or reading Spine docs has to map the names by hand. I'll import the class directly in alphabetical order among the other spine imports, and replace both constructor calls. This matches the wider cleanup that drops needless "as" casts on pool.obtain() and provider invoke() results, which probably depend on typed pools and providers elsewhere.

Nothing about runtime behaviour changes. The same atlas paths, the same JSON files, the initialize guard and the defaultMix of 0.2f on both AnimationStateData instances all stay as they are. I don't need to grep for any other file still using SkeletonJsonReader, because the alias is file-local and would not break other files anyway. No new test is really needed beyond confirming that the module compiles and that both skeletons still load when initialization runs.